When alarm presets are refreshed from their source, the contact list items and the sharing link are rebuilt off the main thread. This can crash the screen or leave it in an inconsistent state. These UI-facing updates should run on the main thread.

In the preset refresh path, the code logs "UpdatePresetsFromSource", reads presets from AlarmPresets.presetObj(alarm), and then rebuilds the list of AlarmSettingsContactItemViewModel. It reuses an existing view model when one in contacts matches refid. It also sets sharingFirst.shareLink and calls sharingFirst.refresh(). This block probably runs inside a coroutine on a background dispatcher. These observable fields and list changes feed bound views, so touching them off the main thread is the likely cause of the crashes and inconsistent state.

I'll wrap only the part that builds and assigns view models and updates the sharing link in withContext(Dispatchers.Main). Reading presets stays where it is, so any slow work keeps off the main thread. Switching the whole coroutine to Main would be the simpler change, but it would move that loading onto the UI thread too. onPresetUpdatedInList(alarm) stays after the block and now runs only once the main-thread work has finished. I still need to check whether it touches UI state itself. A test should confirm the contacts list and shareLink are updated on the main thread, and that existing item view models are still reused.